The activities in the file-upload plugin cast every view lookup by hand, for example (RecyclerView) findViewById(...) and (TextView) findViewById(...), in each initView and in dialog setup. The project now builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. The view lookups should read cleanly and behave the same.

Each initView in this plugin looks up views through findViewById(EUExUtil.getResIdID("...")) and casts the result to the field's type: RecyclerView, ImageView, TextView, and in other activities FrameLayout, LinearLayout, EditText and PreviewViewPager. With a generic findViewById, the compiler infers the return type from the assignment target, so every cast is redundant. In this activity that covers recyclerView, ivBack, tvTitle, tvCancel, tvPreview and tvUpload. Wrapping the lookups in a helper would add indirection for no benefit. The simplest fix is to drop the casts and keep each line's resource name and listener wiring exactly as it is.

The local variables in UploadJobActivity's showDialog rely on the same inference, through root.findViewById on a View, and they are declared with explicit types, so inference still works there. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I probably need to confirm that compileSdk is high enough for the generic signature, and that no call site passes the lookup straight to a method whose parameter type would not drive inference. The main check is that the project compiles. No new test is needed beyond the existing screens still opening and responding to clicks.